In the pinned-section lists, the wrong rows stay stuck at the top while scrolling. Only the section headers (profile categories, categories and choice categories) should pin, and nothing else. This matters most on the profile list after it is rebuilt, for example when the welcome/help row is toggled.

Right now isItemViewTypePinned treats its int argument as a position in the list. It calls getItem(i) and checks whether that object is a ProfileCategory, Category or ChoiceCategory. PinnedSectionListView passes a view type id, not a position, so the check looks up whatever item happens to sit at that index. Pinning then depends on the order of the items and not on their type. Once the list gains or loses a row, such as the welcome row, headers can stop pinning and ordinary rows can start.

The adapter already keeps _objectTypes, a map from class name to view type id. I will find the entry whose value equals the argument and return true only if its key is the class name of one of the three category classes. An id that is not in the map returns false. I will not reach for getItem at all, because there is no position to work from. A test should rebuild the profile list and, for each position, check that isItemViewTypePinned(getItemViewType(i)) equals whether the item is a ProfileCategory.